The stores-quantity use case and its status mapper rely on unclear single-letter and numbered helper types (`.f`, `lh.g_2`, `ih.f_2.i`, `rh.p_2`) and on untyped `UseCase`/`TelranexCall`. The code is hard to read and hard to check. It should use plain RxJava 3 and explicit generics, and still emit the store count or the failure as an error.

Today `execute` asks `internalClient` for the internal state and turns it into an observable. It then pipes that through an operator called `.f` with `InternalStatusMapper`, which implements an unclear `lh.g_2` interface through `apply_2`. On Ok the mapper reads the payload as an Int and wraps it in `StoresQuantityContract.State.Data` via `ih.f_2.i`. Otherwise it builds the error through `rh.p_2(nh.b_2(throwable), 1)`. Nobody can tell what these do without digging into them. The mapper returns an observable per status, so `flatMap` with an RxJava `Function<Any, Observable<Any>>` is the natural fit. `Observable.just` and `Observable.error` say the same thing plainly. I'll emit a small `StoreUuidResult` holding `storesCount`. I'll also give `UseCase` and `TelranexCall` type arguments, which probably requires their declarations to be generic. Callers that matched on `State.Data` need a look.

Edge cases stay the same. A non-Int payload still hits `error(...)`, and under `flatMap` the thrown exception should reach the stream as an error. A non-`StoreFilter` param still throws ClassCastException in `build`. The doc comment still says "Data", so it needs a look too. Tests should cover three things: an Ok status with an Int emits exactly one result with that count, a Failure emits its throwable as an error, and a bad payload errors.